The "more welfare" section of the welfare center uses the generic WelfareCenterWelfareItemModel and WelfareCenterWelfareListModel types. Their names do not tie them to that section, so the adapter, view holder and mapper read as if they handled general welfare items. I want this section's types to be named for the more-welfare module, with behavior unchanged, so each module's models are easy to tell apart and to change on their own.

Today the view holder's bind and its companion onClickWelfare take a WelfareCenterWelfareItemModel. The adapter is a ListAdapter over that same type. The mapper turns WelfareCenterMoreWelfareAdvertDto into it, and toMoreWelfare builds a WelfareCenterWelfareListModel. In toMoreWelfare, the optional hotActAdVo.advert goes first and is followed by the mapped list items. The problem is only the naming: these model types belong to the more-welfare module, but their names don't say so. I'm renaming them to WelfareCenterMoreWelfareItemModel and WelfareCenterMoreWelfareListModel so they match the DTO names. I'm not adding typealiases, because that would keep the vague names alive.

In this file, the change is the import and the two parameter types. The image binding with a 10dp corner radius and the AppRouter.openTrackedJump call stay as they are. Some things also need updating: the adapter's type parameter, the mapper's return types and constructors, and the model declarations themselves. Other users of the old names probably exist and still need a check. The CommonDiffCallback type inference should carry over. A test should confirm two things: the advert is still placed first when present, and a null advert leaves just the list.